ServiceSendRecibo stops itself right after launching its worker thread, so the service has ended while the receipt upload is still running and the process can be killed partway through. It should stay alive until the send completes, and it should not be restarted pointlessly after a kill.

Right now onStartCommand starts a thread that reads the extras and calls HelperApp.sendRecibo. It then calls stopSelf() at once and returns super.onStartCommand. The service is therefore finished before the upload does any real work. That leaves the process with lower priority, and Android may kill it mid-send. A bare stopSelf() also ignores startId, so a second start that is still running could be stopped by an earlier one.

I'll move the stop into the worker and use stopSelf(startId) inside a finally. That way the service stops even if sendRecibo throws, and each start only ends its own request. For the return value, a sticky restart would not help, because the receipt comes from CommonUtils.sharedTitle, which a fresh process won't have. So I'll return START_NOT_STICKY and note why. The class comment changes to match. A test should check that the service is still running while sendRecibo runs and that it stops afterwards, including when sendRecibo throws.